The click feedback animation in the settings screen is hard to read because its two scale animations have names suggesting a rotation from 0 to 90 degrees and back, in "halves". They only shrink the view slightly and scale it back up. The names should say what each animation does, so the next person to touch this code isn't misled. Behaviour must not change.

The method that builds clickAnimationSet creates two ScaleAnimation objects. The first scales from 1.0 to 0.98 on both axes and the second from 0.98 back to 1.0. Both pivot on the view's own centre (RELATIVE_TO_SELF, 0.5) and last 200 ms each. They are added to an AnimationSet that shares a LinearInterpolator. The variable names scaleAnim0to90Half1 and scaleAnim90to0Half1 read like a degree range and a first-half marker. Neither fits: nothing rotates, the scale factors are 1.0 and 0.98, and there is no second half. Why they are named this way is unclear, but they mislead anyone reading the code. I'll rename them to shrinkAnim and restoreAnim, which match the scale direction in each constructor.

This is a pure rename of two local variables. I could also rewrite the comment or restructure the set, but the comment already describes the 100%-to-98% scaling accurately, so I'll leave it. Adding offsets or changing durations would change behaviour, which this task rules out. Because the variables are local to this method, only their declarations, the setDuration calls and the addAnimation calls need updating. Nothing outside the method can refer to them. No test is really needed. At most, a check could confirm that clickAnimationSet still holds two scale animations with the same factors, pivots and 200 ms durations.